The feedback list's view holder wraps every view lookup in an explicit cast, which clutters the code. The same clutter runs through the other adapters and dialogs. Clean it up across the codebase without changing how any screen behaves.

FeedbackViewHolder fills its final fields avatar, subject, message, time and status in field initializers. These run right after super(view) returns. Each one casts the result of findViewById to ImageView or TextView. The other holders and dialogs use the same pattern, both the holder's own findViewById and View.findViewById on inflated layouts. The holder's findViewById is probably generic over View, like the platform method. If so, the declared field type already gives the target type, and the casts are pure noise. I still need to confirm that signature in ItemClickAdapter before dropping them.

Removing the casts does not change runtime behaviour. Java inserts a checked cast at the assignment, so a wrong view type in a layout still fails at construction, just as it does now. The initialization order stays the same, so the lookups still see the holder's view. I am applying the same edit to every other adapter and dialog so the style stays consistent. There is no new logic, so a test only needs to confirm that the project compiles and that the feedback rows still bind their texts and images.